The butler's closed-requests screen misbehaves around reloads. The saved list position is not restored after returning to the screen. Tapping edit before the first load finishes can crash. A list rebuilt while in edit mode comes back out of edit mode. The "empty" view can stay visible on top of a list that now has items. When the activity is destroyed, it stays registered in the static callback slots. I want the scroll position restored once data arrives. Edit mode should survive a reload, the toggle should be safe at any time, the empty view should go away correctly, and destroyed activities should not linger as callbacks.

In onResume the screen starts an AsyncTask to load closed requests. In onLoaded it builds a fresh RequestListAdapter, attaches it and hides the progress bar. Right after the load is scheduled, the code checks ListState.selectedPosition against `adapter`. That check runs before the load completes. On first resume it sees null, and later it sees the previous load's adapter, so the restored selection either never happens or uses stale counts. The fix is to move the selection restore into onLoaded, after setAdapter. There it checks `adapter.getCount() > ListState.selectedPosition` against the adapter just built.

The new adapter also starts without the current edit flag. If the user was in edit mode when a reload happened, the rows would render in normal mode while `editMode` and the buttons still say edit. Calling `adapter.setEditMode(editMode)` right after construction keeps them in step. That also lets me relax enterEditMode and resetToNormalMode. Their comments claim the adapter is always non-null because the toggle only follows a load, but I can't rely on that ordering. So I guard both with an `adapter != null` check and let the flag be picked up when the load builds the adapter. I prefer this to hiding the right button until load, because that would mean touching visibility logic elsewhere. It also would still leave the ordering assumption in place.

For the layouts, onLoaded shows outerLayout when there are requests but never hides emptyLayout. A previous empty result would leave it showing. resetToNormalMode already sets emptyLayout INVISIBLE in the non-empty branch, so I mirror that in onLoaded. I leave the else branch as is; whether outerLayout should also be hidden there probably needs a look, but it's outside this fix.

In onDestroy the class clears `screenCallbackInstance` and `callbackInstance` only if they still point to this instance. A newer instance may already have registered itself, and an unconditional null would wipe it. Where those statics are assigned and read still needs checking, so I haven't confirmed that nulls are tolerated by their callers. The comment about finishing not cancelling the load stays accurate. The loaded callback can still arrive on a finished activity, which I'm not changing here.

A test should pin down several things. With a saved selectedPosition within range, the list is positioned there after the load completes, and it is ignored when the count isn't greater. Toggling edit before any load doesn't throw. A load completing while in edit mode yields an adapter in edit mode. A non-empty load after an empty one hides the empty view. Destroying an older activity doesn't clear a newer instance's callback registration.